A login request stays subscribed to user-info change notifications after it has finished. A later login can therefore wake up an old, finished attempt and make it act again, for example by jumping to another screen. Each login attempt should stop reacting once it has either failed or completed.

PostLogin implements CurrentUserInfos.OnUserInfosChangedListener and is registered on mCurrentUserInfos. Nothing ever unregisters it. After the request handler finishes, or after the success path saves the nickname and calls skipActivity(), the object still listens. A later change to the user info, such as a login started from elsewhere, would run its callback again. I want to detach at the two points where the attempt ends. When the response code mCode is not 1, no login follows, so I can unregister right away in the response handling, just before return null. On success the natural place is the user-info callback itself, but CurrentUserInfos is probably still iterating its listener list at that moment. Removing from it synchronously could throw a concurrent modification error or skip a neighbouring listener.

I will post the unregister through mHandler so it runs after the dispatch loop finishes, and I will still call skipActivity() directly. It is worth checking that unregistering twice, or unregistering something that was never registered, is harmless in CurrentUserInfos. A test should confirm two things: a failed login no longer reacts to later user-info changes, and after a successful login a second notification does not trigger skipActivity() again.